Vehicle models (products) are shared across all departments today. When a non-admin clerk picks a vehicle's model on a service bill, the clerk can match models owned by any department, including unrelated franchise stores. A clerk should only find models that belong to their own department, models shared to it by another department, or models no department owns. Admins should still see every model.

MS_Product currently has no department of its own. Its getDeptFilter and getDeptShareFilter both return null, with comments saying products are not split by department. So the lookup that resolves a typed model name has nothing to narrow on, and a clerk typing "1.2T" can land on another store's model. Other MetaObjects probably already filter this way through those two hooks. So I'll give the product a `dept` field of type MS_Dept, where null means every department may use it. Then I'll return "dept" as the filter column and "product" as the key in MS_DeptShare.share_info. I'd rather use the existing hooks than hand-write a dept check in the bill's lookup.

I still need to check a few things. The persistence mapping needs a dept column. Share info needs to accept the "product" key. And I have to confirm that a null dept really counts as common to all departments in the query. The test signs in as a clerk and types "雷凌", which must resolve to V003. V003 belongs to 服务部, under the shared 长沙分公司. Typing "1.2T" must leave V003 in place, because 株洲加盟店's model is not shared. An admin typing "1.2T" must get V004.